Once the user is logged in, the main screen does nothing to connect to the IM server. Incoming messages never arrive and the messages tab cannot show a connection state. Opening the main screen should bring up the IM connection, alongside the existing one-time location request.

Right now MainActivity does two things in onCreate: it attaches the messages fragment, MainNavFragment_03, under the bottom navigation, and it asks for location permission. Nothing starts the IM side. TIMManager runs the long poll and posts IMLoginStatusChangeEvent, so someone has to call its login(). The natural owner is the screen users land on after login. login() ignores the call when it is already running, so calling it repeatedly costs nothing.

I put the call in onStart rather than onCreate. The messages fragment listens for the status events, and the first CONNECTING event should reach it after it has registered; onStart runs later than onCreate, which probably gives that ordering. If the activity comes back from the background it calls login() again, which does nothing while the poll is still running. I also update the class comment to say the screen now connects IM as well. Because the singleton keeps polling between tests, the test helper has to call logout() and reset the instance. A test should check that starting a logged-in MainActivity receives messages that another account posts.